In SQSponsoredProductWidget, calling showView after hideView makes the top title row visible again even when setBottomTitle(true) was called earlier. The title then appears twice, at the top and at the bottom. The bottom-title choice should survive a hide/show cycle, so the title shows in only one place.

Right now setBottomTitle(true) shows textTitleBottom and hides layoutTitle. But showView forces layoutTitle to VISIBLE whenever it isn't already visible, and it does not check which mode was chosen. Its own doc comment says it undoes a bottom title. That breaks the contract on setBottomTitle that the title appears in one place, never both. The cause is that the widget does not remember the mode. showView cannot tell "hidden by hideView" apart from "hidden because the title is at the bottom", since both leave layoutTitle GONE.

I'll store the mode in a boolean field, set inside setBottomTitle, and have showView show the title row only when the mode is not bottom. Checking textTitleBottom's visibility instead would be fragile if hideView also hides that view. I should check whether it does, and whether showView restores it. The field defaults to false, so widgets that never call setBottomTitle behave as before. I'll update the doc comment to match. A test should call setBottomTitle(true), then hideView, then showView, and assert layoutTitle stays GONE. It should also assert that with the default mode the title row comes back VISIBLE.